The Hilt base view for the video player still refers to framework pieces through short, unclear names like uh.c_2, j() and uh.e_2.a. This makes the injection path hard to read and inconsistent with the other Hilt base classes. It should use the real Hilt types and method names, with injection behaving exactly as it does today.

VideoPlayerBaseView implements an interface called uh.c_2. It exposes the component through a final method j() that forwards to the ViewComponentManager's j(). On first injection it casts this through uh.e_2.a into VideoPlayerUI and passes it to the VideoPlayerUiInjector it gets from j(). The names hide what is going on. The same renaming is under way in the activity, the dialog fragment and the Dagger factories, where uh.c_2 becomes dagger.hilt.internal.GeneratedComponentManager, uh.e_2.a becomes UnsafeCasts.unsafeCast and, in the activity, the accessor becomes generatedComponent(). I'll make this class match.

I'm only renaming, not changing logic. The injected flag is still set before the inject call, so a second call does nothing. The casts stay where they are. One risk is that ViewComponentManager must really expose generatedComponent(). The activity already calls it on its manager, but I should confirm the view manager has it too. Any subclass or caller that still calls j() on this view needs a look, probably including the dialog fragment, which still calls j(). A test should check that inject() runs exactly once and hands the VideoPlayerUI instance to the injector.